When the chat assistance bottom sheet opens, nothing records the sheet's measurements or the question row's layout params. The show listener needs a place to store the sheet height, the bottom bar height and the row's top offset, so the question row can sit correctly below the chat list.

ChatAssistanceFragment's companion object holds only the credit counters today (remainingCredits, creditPerUsage, creditsUsed). BottomSheetShowListener measures the sheet when it shows. It reads the question row through the binding's getBottomLayout and the chat list through getRecyclerView. It needs somewhere to put what it measures: the sheet height, the row's height including its margin (bottomBarHeight), and the row's top offset, which is peek minus bar. It also needs the row's ConstraintLayout.LayoutParams so it can reposition the row later. I keep the three Ints in the companion next to the credits, each defaulting to 0 so they are usable before the first show. The layout params go on the fragment instance as a nullable property, because they belong to one inflated view and must not outlive it.

Still to check: the listener assigns these values before anything reads them, and readers handle a null bottomLayoutParams. Because the companion values persist across fragment instances, they may go stale between shows. A test should open the sheet and confirm that topOffset equals the peek height minus bottomBarHeight.